The font-loading dispatch code tests `resultCode` against the bare numbers 0 and 2 and passes 0 as the typeface style. A reader cannot tell that these mean "OK", "font unavailable" and "normal style" without looking them up. The comparisons should say what they mean, and nothing about the flow should change: a result other than OK still fails, and the unavailable case still takes the lock first.

In `DispatchRunnable`, the code gets `initResult` from `requester.retrieveFontInfo()`. If the result code is 2, it enters and leaves `requester.lock` right away. Any code that is not 0 is then turned into a `RuntimeException` that goes to `onFailed`. If the code is 0, it builds a typeface with `TypefaceFactory.impl.createTypeface(requester.context, fonts, 0)`. The numbers match the platform's font contract. 0 is `FontsContractCompat.Columns.RESULT_CODE_OK`, 2 is `RESULT_CODE_FONT_UNAVAILABLE`, and the style argument 0 is `Typeface.NORMAL`. I'll import `FontsContractCompat` and use those named constants in place of the numbers. I'll also reword the comment so it talks about OK and FONT_UNAVAILABLE instead of "non-zero" and "2".

I could pull the numbers into private constants in this class instead. I'm not doing that because the library already defines them. Each constant resolves to the same value, so the branches and the exception message should not change. The `ResourceHandler` callback makes the same kind of swap for its status check, using `FontRequestCallback.RESULT_OK`. Other numeric font-result checks in the project probably still need a look. A test should confirm three things: OK produces a typeface, FONT_UNAVAILABLE and other non-OK codes still go to `onFailed` with the same message, and the style passed is still normal.